The message classes use their own names for the Message2 methods: isComplete, read, write and appendTo. These do not match the names the interface and MessageHelper are moving to. TariffFare, together with the other message classes, should use the new method names. The classes must keep compiling and behave exactly as before.

TariffFare implements Message2 and overrides four methods. isComplete checks that minimumAmount, perKilometerAmount and flagDownAmount are non-null. read delegates to MessageHelper.read. write rejects any superclass other than null or TariffFare itself before writing. appendTo builds the "TariffFare{" log form. The overrides only compile while their names match the interface. Since the contract is being renamed to isInitialized, mergeFrom, writeTo and appendFields, each of these overrides has to follow, along with the MessageHelper call. The same rename applies across DriverShift, RegionInfo, AssignOfferRequest, CreateOrderDispatchRequest and OrderSearchResponse, including its nested FoundOrder.

This is a pure rename, so the bodies stay the same. That includes the completeness check and the getClass()-based error text in writeTo. I will not keep the old names as deprecated bridges. The interface probably drops them, and duplicate methods in every message would only add noise.

Callers elsewhere that still use write, read, isComplete or appendTo probably need updating, and that needs a check. A test should round-trip a TariffFare through writeTo and mergeFrom. It should also confirm that isInitialized is false when any of the three boxed amounts is null.